Navigation call sites reach their destinations through a scattered set of direction holders, such as NavigationDirections, GlobalDirections, AppDirections and ShopDirections. The app should use the single NavGraphDirections entry point everywhere, so the graph's directions live in one place and call sites stay consistent.

This action belongs to the team member list. When invoked, it pops the back stack on the fragment's NavController and then navigates to teamOwn. The destination comes from app.navigation.NavigationDirections.DestinationFactory, and just before that there is a getClass() call on NavigationDirections.actions, whose purpose is unclear. The sibling first action does the same thing through NavigationDirections, and the NoPermission and NotFound back actions do it through GlobalDirections. Since those holders are moving to navigation.NavGraphDirections, this class has to switch too, or it will point at a type that is going away.

The smallest consistent fix is to swap the import, call NavGraphDirections.DestinationFactory.teamOwn(), and keep the getClass() line pointing at the new factory, so the order stays pop-then-navigate. Adding a wrapper or extra indirection would only scatter the directions again. The getClass() is probably just a null-check on the factory. A test should confirm that invoking the action still pops and then lands on teamOwn, and the first action still lands on team.